DegreeVector's add method compares the incoming Bpair's degree with the stored ones but never stores anything, so the list always stays empty and the class is marked as not done. It should hold Bpairs with distinct degrees. A new pair is appended when its degree is new, and it is dropped when a pair of that degree is already present.

Right now add walks the vector and compares d1, the new pair's degree, with each stored deg through equals. When they match, the loop body is empty, and nothing is appended afterwards, so deg never grows. The found flag is already declared and never set. That makes the intended shape clear. I set found when a degree matches and append bp after the loop only if found is still false. I keep the existing equals comparison, which matters because the degrees are probably BigInteger values, where == would compare references. Breaking out early would be a small optimisation, but it doesn't change the result.

A pair whose degree is already stored is ignored, so the first pair of each degree wins. A test should add pairs where two of them share a degree. It should then check size() and that elementAt returns the exact instance expected at each position. The class comment and the javadoc for add also need to describe the new behaviour.